The shared dialog components (the email-logs dialog and the text-input dialog) are getting a unified API: one set of parameter names for positive actions, action labels, validation and error text across every dialog. The roadside inspection fragment still calls them with the old names and no longer compiles. It should build against the new API and keep the same behaviour for emailing logs and password-gated sending to DOT.

The fragment builds two dialogs. The email button opens EmailLogsDialog with an onSendPressed callback that shows the loader and calls viewModel.sendLogsViaEmail(emailAddress, notation). The DOT send path builds InputTextDialog using context, message, errorText, isValidInput and onOkPressed. The dialogs now take activity, subtitle, inputErrorText, textValidation and positiveAction, so every one of those named arguments has to be renamed. I keep the password check exactly as it is (isValid() plus a Base64 comparison against the stored encoded password), and the password input type and hint stay too.

The send callback for the email dialog is probably now shared with other dialogs and hands back a nullable notation. So I pass notation.orEmpty() rather than change sendLogsViaEmail's signature; an empty notation is the natural default. The road-side activity's exit dialog and the DVIR edit screen use these dialogs too and need renaming to the same new names. A test should confirm that a wrong password shows the error and that the right one triggers sendLogsToDot. It should also confirm that an email sent without notation reaches the view model as an empty string.